Three tests (the economy test, the start test's touchActor, and the desktop shop test) each copy the same loop that turns an actor's position into window pixels for tapping or touching it. Any fix to that sum must be made in three places. One shared way to get an actor's on-screen point is wanted, able to aim off-centre too.

Today each test adds the actor's x and y plus a fraction of its width and height, then walks up the parent chain adding each Group's x and y. It flips y against a window height of 480 so that the point is measured from the top left. The shop and start tests aim at the centre. The economy test aims at 0.75 of the width and 0.9 of the height to hit a slot's corner. So the helper takes the actor and the two fractions. It returns the pair as an int array, since tapUntil wants separate x and y. DesktopRun already holds the shared desktop test helpers, so the helper goes there.

I keep the exact arithmetic. x and y are cast to int separately, and y is subtracted from 480 only after the cast, so the taps land on the same pixels as before. Only parent offsets count. Scale and rotation are ignored, as now.

The callers then drop their loops, and the start and shop tests drop their Group imports. The economy test passes the array straight to touch, so I still need to check that touch accepts an int array; it probably needs an overload. The existing shop, slot-tip and menu tests pin the behaviour: they should still pass unchanged.